The game-data decryption helpers in Brasaria_GameData_Processing each store the JNI result in a throwaway local before returning it. Matching the cleanup across the SDK, these should return the value directly, so the code is shorter and easier to read with no change in behaviour.

Today DecryptGameData, DecryptGameData_toint and DecryptGameData_tolong all call brasaria_android_SdkJni.DecryptGameData(data) and assign the float to a local named tem. They then return it as is, cast to int, or cast to long. The local carries no meaning, so I fold each call into its return statement. The same kind of tidy-up is going into the login task, heartbeat, statics and dialog classes.

The thing to keep exact is the cast. In (int)brasaria_android_SdkJni.DecryptGameData(data), the cast binds to the result of the method call, so it still narrows a float, just as (int)tem did. Truncation and overflow behave as before, and so does NaN handling. No callers or signatures change. A test that can mock the native call should check that fractional and large values convert the same way as before.